On the question-detail list, a successful reply that has no question list, or no data at all, leaves the pull-to-refresh or load-more spinner running indefinitely. Every reply should end both indicators, so the user can pull or scroll again and retry.

Right now the success callback in AskDetailFragment only finishes the refreshLayout indicators inside the branch where askDetailBean.questionAll is non-null. There it updates currentPage and pageCount, and it finishes refresh or load-more depending on the page. When askDetail or askDetail.data is null, or questionAll is missing, nothing is finished. Whichever indicator started the request keeps spinning, and the comment even records that as intended. The cause is simply that the no-data paths have no else branch.

I will add else branches at both levels that call finishRefresh and finishLoadmore, and leave paging state untouched so the next load-more asks for the same page again. Calling both is harmless and avoids tracking which one triggered the request. The list fragments for news and recommend get the same treatment, so all of them behave alike. I also need to update the comment. A test should send a null-data reply during load-more, check that the rows are unchanged, then load more again and confirm the same page is requested.